The mod manager no longer fits the launcher it sits in. The rest of the launcher now runs from its working directory, reads the selected profile as launch settings, sends messages to the console log, and treats installed versions as complete versions. The mod manager still uses the old launcher folder, profile and version classes, JSON helper and message calls. As a result it cannot build, and it looks for mods in the wrong place. Mods, the mods profile file, per-version mod folders and mod installs should all work again with the current launcher. Installing a mod must never overwrite a file that already exists.

Today `ModManager` places `mods` and `launcher_mods.json` under `launcher.getLauncherDir()`. It parses and writes the config through a custom `JsonMapper` and `FileUtil`, and reports problems with `launcher.showMessage`. It resolves the per-version folder from a `Profile`, and only handles `ForgeVersion` and `LiteLoaderVersion`. The surrounding code has moved on. `VersionManager` now uses Gson and commons-io. `ModsPanel` gets a `LaunchSettings` from `getLauncherEvent().getSelectedProfile()`, checks `CompleteVersion`, and calls `launcher.log(msg, Color)`. The mod manager is the piece that has not moved, so I am bringing it onto the same footing instead of keeping separate helpers alive just for it.

For the data directory I switch both `modsDir` and `configFile` to `launcher.getWorkingDirectory()`, which keeps mods next to the game files the launcher now uses. The existing `mkdirs` on the mods folder stays. For JSON I build a `Gson` with pretty printing, so the saved profile file stays readable by hand. I read and write it with `FileUtils` using explicit UTF-8. That matters because the file can hold profile names with accented characters. The corrupted-config path must keep working. Gson's syntax errors are subclasses of `JsonParseException`, so I catch that in place of `ApiException`. An empty file makes `fromJson` return null, and then `jsonData.profile` throws a `NullPointerException`, which is already in the catch. In every failure case the message is logged, `reloadMods()` still runs and `loaded` is set.

Version resolution now treats the selected profile as `LaunchSettings`. It asks any `CompleteVersion` for `getModsFolderName()`, which folds the Forge and LiteLoader branches into one. The old LiteLoader branch used `version.getNumber()` directly. I need to check that LiteLoader-style versions are `CompleteVersion` instances and that their folder name still matches where users already keep those mods. Otherwise the folder could move under them. Anything that is not a complete version still logs the red message and returns null, and `installMod` then returns false.

Installation is where behaviour could drift. The old `FileUtil.copyFile(file, destinationFolder, true)` took a folder and probably refused to overwrite, signalling that with `FileExistsException`, which the method already catches. Commons `FileUtils.copyFile` takes a destination file and overwrites silently. So I build the target as `new File(destinationFolder, file.getName())` and throw commons-io's `FileExistsException` myself when the target exists. That keeps the "already exists" message and the false return. Because that exception extends `IOException`, its catch must stay ahead of the generic one, which it does. `copyFile` should create the version subfolder if it is missing, though I should confirm that on the commons-io version in use.

Every `showMessage` becomes `launcher.log`, including the one that passes an exception when saving. I need to make sure `Launcher` has a `log(String, Throwable)` overload next to the `Color` one. The Spanish message texts stay as they are. The method comment for `resolveVersionModsDir` should now say that complete versions, rather than Forge and LiteLoader, yield a folder.

Tests should cover the following. A valid `launcher_mods.json` in the working directory loads its profiles. A malformed or empty one logs the damaged-config message and still reloads mods. Saving writes pretty-printed UTF-8 JSON that reads back to the same profiles. Installing a mod into a complete version's folder copies it under the original name. Installing it a second time returns false, logs the "ya existe" message and leaves the existing file unchanged. With a selected version that is not a complete version, or no usable version, resolution returns null and the install returns false.